In the history chat screen, when a network request fails, nothing tells the user. The screen just stays empty or stale with no explanation. Each failed request should show a short toast asking the user to check their network (请检查您的网络), so a silent failure isn't mistaken for missing history.

HistoryChatActivity makes several OkHttp-style requests with a callback that has an onError(Call, Exception) method. Today two of those onError bodies are empty. A third only writes the exception to Log.i under "TAG". So when a request fails, the user gets no feedback at all. I'll add a ToastHelper.showToast call to each of these three handlers, passing the activity and the fixed text "请检查您的网络". Logging stays in place where it already exists.

A shared helper isn't worth it for three one-line calls, and showing the toast inside each callback keeps the message tied to the failing request. I should check that these callbacks run on the main thread before calling showToast directly. The library probably delivers them there, but I haven't confirmed it. The panel's voice-upload failure handler gets a similar toast of its own with a string resource. A Robolectric test could point the client at an unreachable server and check ShadowToast's latest text.